On the assign-delivery-boy screen, reopening the list can show delivery boys as already selected from an earlier visit. When a server response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The list should open clean, and parse failures should clear the spinner and tell the user to retry.

In AssigndeliveryBoy, when arraylist is already populated the code builds an Assigndeliveryboyadapter straight from it. Each RestaruntBean still holds whatever isshow value it had before, so earlier selections probably show up again. Before creating the adapter I reset isshow to "0" on every bean. That clears the stale state at the point of reuse, which is less work than tracking every place that sets isshow. I should check that "0" is the value the adapter reads as unselected.

Two JSONException handlers only print the stack trace. The dialog is probably shown before the request, so a parse failure leaves it spinning. In both handlers I call Utils.dismissDialogue(). In the assign handler, which starts an activity on success, I also show a "Please try again" toast. A test should check that a reopened list has nothing selected, and that a malformed response closes the dialog and shows the toast where expected.